The common plugin's country-code and account-existence callbacks build their response maps with value types that probably don't fit what the UE4 send object's `responseData` accepts, so the plugin fails to build. It needs to compile again and send the same "code" and "is_exist" payloads under the same conditions.

Two callbacks in `CommonPlugin` build a map and hand it to `sendObject.responseData`. The country-code callback uses a `Map<String, String>` and fills "code" only when `result.isSuccess()`. The existence check uses a `Map<String, Boolean>` and fills "is_exist" whenever `result.getContent()` is non-null, whatever the success flag says. `responseData` probably takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`, and neither call compiles.

I could widen `responseData` to `Map<String, ?>`, but that would ripple into its other callers and into the builder's own code. I could cast, but that is noisier. Declaring the local maps as `Map<String, Object>` is the smallest fix. The values stay the same objects, and the `LinkedHashMap` and `HashMap` choices and both conditions stay as they are. Other callers of `responseData` that pass narrowly typed maps probably need the same look.

A test should pin down three things:
- On success, "code" carries the content.
- On failure, "code" is absent.
- "is_exist" appears whenever content is non-null, even on failure.